The background workers and receivers talk to the main screen's handler using bare numbers such as 5, 6 and 7. Nothing ties those numbers to what they mean, so a reader cannot tell which message is which, and adding a new message risks clashing with an existing code. The codes should be readable and should be defined in one place next to the handler that receives them.

The business-circle service posts to a WeakHandler with magic codes. An onFailed callback sends an empty message with 6. A successful response whose status is "1" sends 5 with the BaseBean as obj. A rejected or null response sends 7 with either the server's message or a fixed "服务器异常,请稍后重试" string, and onError also sends 7 with that same fixed text. Other senders work the same way: the rent-status thread uses 12–14, the geofence receiver 8 and 9, the BLE receiver 18 and the version check 19. The receiving side decodes all of them by number. I name each code once, as a constant on the class that owns the handler, and the senders refer to that constant. For this service that means MainActivity.HANDLER_GET_BUSINESS_SUCCESS, _FAILED and _ERROR. RentCarThread posts to a different handler, so its constants belong on BlueToothService.

The values must not change. The constants have to keep 5, 6 and 7 so the existing switch in MainActivity still matches. Its cases should switch to the same names, which probably touches files not covered here. The contract stays as it is: the error code still always carries a String and the success code carries the BaseBean. The comment that says "reuse code 7" now names a number the code no longer spells out, so I may reword it. A test should check that each path posts the expected constant with the expected obj type.